The UTM grid layer still uses the old scale-range types, ValueRange and LevelIntervalImpl, for its scale range and its label scale range. The layer interface it implements and the sibling layers are moving to the interval types ILcdInterval and TLcdInterval, and the grid layer needs to follow. Until it does, the layer no longer fits the interface and callers cannot pass it the new interval type. The layer should behave the same as it does now.

UtmGridLayer keeps one scaleRange field. It defaults to a LevelIntervalImpl from 0.0 to Double.MAX_VALUE, labelled "Scale Range". getScaleRange and getLabelScaleRange both return that field, so labels share the layer's range. setScaleRange swaps the field and fires only when the new object is not the same reference as the old one. Both getters are marked @Override, so their return types must match what ILcdGXYLayer now declares, which is probably ILcdInterval, as in the other layers moving at the same time. I change the imports, the field type, the default value, the setter parameter, the local old_scalerange, and both getter return types. I keep the bounds, the label, and the identity check exactly as they are. I don't add an equals-based comparison, even though ModelGXYLayer's map-scale setters use one. This is a type migration, and changing when events fire would be a separate change in behaviour.

Callers that pass a ValueRange to setScaleRange, or that store what the getters return in a ValueRange, will stop compiling. I still need to check for them across the project. A test should create the layer and check that getScaleRange and getLabelScaleRange return the same ILcdInterval, with bounds 0.0 and Double.MAX_VALUE. It should also check that setting a new TLcdInterval fires a change, and that setting the same instance again does not.